The Kerberos GSS mechanism code compares encryption types, key usages, checksum types and debug categories against bare numbers such as 23, 24 and 16. That makes the code hard to read and easy to get wrong. Each comparison should use a named value instead.

In Rc4HMacKey, the key derivation branches on keyType == 24 to pick Rc4HMacExp.makeKey for exportable RC4-HMAC, and Rc4HMac.makeKey otherwise. Only a trailing comment tells a reader what 24 means. The same kinds of bare values appear in MessageTokens, MICToken, SequenceNumber, DesWrapToken, ContextToken and CksumV2, for encryption types, key usage 11, checksum types and debug level 6. I want each file to refer to the named values in EncryptedData, Krb5, Checksum and Debug, not repeat the raw numbers.

Here that means importing EncryptedData and comparing against ETYPE_ARCFOUR_HMAC_EXP. The substitution must be exactly value-preserving. I need to confirm that ETYPE_ARCFOUR_HMAC_EXP is 24 and that it is a compile-time constant, because the switch statements elsewhere can only use it as a case label if it is. Behaviour should not change at all. The existing RC4 token and sequence-number tests, run for both etype 23 and etype 24 keys, should still pass, which confirms the exportable branch is still taken only for 24.